The shared logging helper is called Logger3, and the name says nothing about what it is. Every activity, handler and session class that logs through it, including the portal network screen, carries that opaque name in its imports and at every call site. That makes the code harder to read and to search, and new contributors cannot easily tell which of several similarly numbered helpers is the application logger. The helper should have a descriptive name that marks it as the app-wide logger, used consistently everywhere. Logging behaviour, log tags and message text must stay exactly as they are.

In this portal activity every diagnostic line goes through the static helper Logger3, using info, warn and error. Each call takes a boolean first, then a tag, then a variable list of message parts. Those calls sit in the portal init path inside onCreate, in onDestroy, and in the WebViewClient callbacks: onPageStarted, shouldOverrideUrlLoading, onPageFinished, onLoadResource, onReceivedHttpError, shouldInterceptRequest, onReceivedError and onReceivedSslError. They also sit in the SSL dialog helper. The logging does its job. The only problem is the name, which is a numbered label that does not say what the class does.

I am renaming the class, not wrapping it. A thin facade that forwards to Logger3 would leave the opaque name in the codebase and add a layer of indirection. A gradual migration with both names alive would leave the code inconsistent for as long as it lasts. I will rename the class to AppLogger in one pass and keep the static methods with their current signatures. Every call site then needs only its class reference changed. Arguments stay the same, so the same tags ("kx2", "lv2", "ay2", TAG and BluetoothSender.TAG), the same messages and the same SecurityHelper.maskSensitive wrapping are all kept.

In this file that means replacing the import of cafebabe.Logger3 with cafebabe.AppLogger and updating every reference. A few calls break the receiver onto its own line before `.info(...)` in onPageStarted and onPageFinished, so a plain search for "Logger3." would miss them. I will search for the bare identifier instead. The calls inside the synchronized okHttpProxy block and inside the catch blocks are plain static calls, so the rename does not touch locking or exception flow.

The change reaches well beyond this activity. LauncherActivity, AccessoryManager, DeepLinkDispatcher, the BLE proxy handlers (connect, subscribe and unsubscribe), HomeDeviceSession and AccessoryInfoCallback all call the helper. Some of them live in the cafebabe package itself and use the class without an import, so only their call sites change. The class definition has to be renamed as well. Any other file that still refers to Logger3 will stop compiling, and that failure is helpful because it finds anything I missed. I should still grep for string references such as reflection, ProGuard keep rules or log-filter configuration, because the compiler will not catch those.

There are a few edge cases. The boolean first argument and the varargs overloads must keep the same semantics under the new name. Callers pass a mix of ints, booleans and Strings, for example callbacks.size() and error.getPrimaryError() as ints and isTrustedByUser as a boolean, so overload resolution must not change. If the project has another class or member already named AppLogger in an imported package, there would be a clash. I still need to check that before committing to the name.

No behaviour changes, so the tests are mostly a compile and regression check. The full build has to succeed with no remaining references to Logger3. If there is an existing logging test harness, a check that AppLogger.info, warn and error produce the same tag and concatenated message text as before would lock down that the rename kept the output format. Running through the portal page load and SSL-error flow by hand and comparing log lines would confirm the same thing from end to end.